On the coupons-awaiting-activation screen, loading more does not work. Tapping the footer fetches the next page, but the list keeps showing only the first rows and the footer's loading state never ends. Later pages should appear under the first and the footer should settle.

Right now the data handler builds a fresh WaitActiveAdapter over list1 on every response. When pageIndex is 0 it is set on listview, which is fine. On later pages, notifyDataSetChanged is called on that new adapter. That adapter was never attached, so the ListView is never told anything changed. Nothing stops the load-more state either, so the footer's progress keeps going. I'll keep the adapter in a field and only build and set it on page 0. On later pages I'll notify the one already attached and call listview.stopLoadMore().

This relies on later pages growing the same list1 the adapter holds. If the loader replaces list1 with a new list, the adapter would still point at the old one, so I still need to check that. A later page before any first page would hit a null adapter. That probably cannot happen, since a reload or tab switch resets to page 0, but it is worth a look.

A test should seed more than two pages of coupons and open the screen. It should check that 20 rows show, then tap the footer and check that 40 rows show and the list count includes the header and footer. It should also check that the footer's progress circle is gone.